Expanding a menu entry sometimes puts its sub items under the wrong row, or flags the wrong row as expanded. This happens when another entry above it is already open. Each expansion should place the sub items directly under the tapped entry and mark only that entry as expanded, so the menu stays coherent.

The expand handler takes `position` from `selectedItem.getPosition()`, a stored index. It then collapses every expanded entry by collecting the sub items into `tempItems` and calling `shows.removeAll`. After that it inserts the selected entry's sub items after `position` and flags the `FFMenuItem` at that position as expanded. The stored index can go stale. If an entry above the selected one was open, removing its sub items shifts the selected row upward, so the insertion and the expanded flag land on a different row.

The fix is to compute `position` as `shows.indexOf(selectedItem)` after the removal. That reflects the list as it really is at insertion time. Refreshing the stored position on every item would also work, but it spreads bookkeeping across the code for no gain. `indexOf` probably relies on identity or on `equals` in `FFItem`, which still needs a look. A test should expand a lower entry while an upper one is open and check where the sub items go and which row carries the expanded flag.